The 我的任务 list's filter needs a 项目 choice of 无项目 that keeps only the tasks that have no project, so people can find loose tasks that belong to no project. The seed's exam task 整理期末考试考场安排 has a project and should drop out under that choice. Departments that must name a project (the seed's 信息中心) should also be respected: tasks their people place without one are refused. The tests that place tasks as such a person need to name a project, or the filter-by-placer check breaks.

Today the `task(title, placer, receiver, accepted)` helper always sends an empty project to `ApiWrapper.addToDoTask`. That works only while no department insists on a project. Once 信息中心's people must name one, a task placed as 王芳 (probably a member of that department, going by the D02 login in the rules test) without a project would likely be refused. The `assertNotNull(r)` and the later steps of the placer-filter test would then fail for a reason that has nothing to do with the filter.

I will add an overload that takes a project code and passes it through, and have the four-argument form call it with "". This keeps every existing caller as it is. Changing the one signature would instead touch every test for no gain. In the placer-filter test only the 王芳 task gets "P001". That code probably has to exist in the seed, which I still need to check. The 李华 task stays without a project, which also shows that departments outside the rule can still place tasks bare.

The new test should pin down 无项目 as a real filter and not just a label. It places a uniquely titled task from 李华 with no project and opens 我的任务. It waits for the seed's exam task, which has a project, and then picks 项目 → 无项目 from `#tv_filter`. The new task must appear and the exam task's row must be gone. Using `uniq` titles keeps reruns from matching old rows. The other test files change alongside: the cloud test now expects person ids, and a rules test covers the refusal toast 请选择所属项目 on the add page.